When a LivePlayer is torn down, it stops listening for headset plug events but stays registered for phone call state changes. A released player can therefore keep getting call callbacks for the rest of the process, and this probably also leaks between Robolectric test cases. Teardown should stop call-state listening as well. The related tests should run under the default application setup. The capture-definition test should check a definition's own configured size rather than a fallback.

In the teardown path, LivePlayer calls unregisterHeadsetPlugReceiver and then detaches audio and capture from rtcPlayer. It never tells the TelephonyManager to stop delivering events to rtcPhoneListener. I want to mirror the registration: fetch the TelephonyManager from the context and call listen with LISTEN_NONE, right next to the headset unregistration. I could instead null out or guard the listener's callbacks, but that leaves the framework holding a reference to a dead player, so I prefer the real unregistration. getSystemService can return null where there is no telephony service, so the call needs a null check. I still need to check that the listener is only registered once per player, so this single unregister fully undoes it.

For the tests, I am dropping the forced @Config(application = Application.class) on LivePlayerEngineTest and LivePlayerAudioTest, so they run with the project's normal setup. I should confirm the shared state still behaves under that setup. In setParameterSetsBufferTimesAndDefinitions, definition 2 currently gets placeholder values of 1, and the test expects a fallback to the 960x720 entry because no camera lists the requested size. That never proves definition 2 maps to its own slot. I will give it real values (800, 600, 14, 250) and assert that getVideoCaptureCapability returns 800, 600, 14 with the 300000 bitrate the engine reports. The test must still reset parameters to defaults at the end for later tests.